The character carousel draws its pages one way, and the shared carousel content draws them another way, and the two have drifted apart. The shared content still talks to the card in an older vocabulary, with an info/details callback and a per-card enabled flag. It has no route for deleting a character, no way to block actions while any download is running, and no text lookup. I want the carousel to use the shared content, so that page dots, tap handling, delete and download blocking behave the same everywhere.

Right now CharacterCarousel sets up its own HorizontalPager and renders a separate item composable for each page. BoxWithConstraintsScope.CarouselContent exists alongside it but is out of step with CharacterCard. It passes onInfo and onInfoState for a details action. It computes enabled from isInteractive and whether this particular character is in the Downloading state. It also passes active, faded and fraction under names the card no longer takes. The pager-driving helpers report and show are private to this file, so the carousel relies on its own versions of the same logic.

The fix is to make CarouselContent the one renderer and have CharacterCarousel delegate to it. For that, its parameters have to line up with what CharacterCard expects now. The info callbacks go away. In their place come an onDelete that takes the character id, plus anyDownloading and lookup. The card gets waiting, actions, side, focus and lookup. Its callbacks become onAction and onActivate, which still go through act with force false and true. PageDots takes current and onPage. I also make report and show internal so the carousel's LaunchedEffects and the fling-settle callback use the same selection and animation path as card and dot taps. Keeping a second pager in the carousel would just reproduce the drift, so I don't.

One change in behaviour needs care. Before, only the card that was itself downloading got disabled. Now the card receives actions equal to isInteractive and waiting equal to anyDownloading, and the card blocks its action capsule while waiting is set or the card is a side card. So while any download is running, every card's action is blocked. I think that is what we want, but it should be a deliberate choice. isActive is no longer handed to the card. It still controls how the centred card treats a tap inside CarouselContent, and the carousel passes true for it. Callers of CarouselContent other than the carousel, if there are any, still need a look to update their arguments.

Tests should check several things. With anyDownloading true, no card's action capsule reacts. A delete from a card calls onDelete with that card's id. A dot tap goes through show with animation and reports the new selection once. Tapping the centred card while active still forces the action through act.